In the GTK download command that reports package status, some names mislead. The constructor parameter for the target device is called `eventDevice`, although the command is not an event. In the nested transfer-status class, the field behind `getTransferProgressPercentage` is called `transferProgressivePercentage`, which does not match its getter or the `transferProgressPct` attribute it is read from. Across the GTK command classes, names should describe what the values are, so readers are not led to think this is event plumbing or a different quantity. Behaviour, signatures by type, and the XML read and written must stay exactly as they are.

`DownloadPackageStatus` has a constructor that takes a schema version, source, destination, a `G2sCommandDevice` called `eventDevice`, and a `GtkDownloadDevicePackageStatus`. It passes all of them straight to `super`. The name `eventDevice` suggests an event when this is an ordinary command's device. The base `DownloadGtkCommand` constructor is also being tidied to use `schemaVersion`, `device` and `commandName`, so naming the parameter `device` here keeps the two in line.

Inside `GTKPackageTransferStatus`, the private final field `transferProgressivePercentage` is set in two places. The copy constructor casts its source to `GtkDownloadDevicePackageTransferStatus` and calls `getTransferProgressPercentage()`. The `Element` constructor reads the `gtk` attribute `transferProgressPct`, with `G2sMeterValue.ZERO` as the default. The field is returned from `getTransferProgressPercentage()`. "Progressive" looks like a slip, so I rename the field `transferProgressPercentage` to match its getter and interface.

Nothing else should change. The ClassCastException on a non-GTK source stays, and so do the attribute name, the defaults for a missing attribute (size 0, progress ZERO) and the super call arguments. Renaming a constructor parameter does not change the Java signature, so callers are unaffected. The field is private, so the rename stays inside this file. The only thing I need to check is that every use of the field is updated, and the compiler will catch any I miss.

Tests need little. An existing round-trip test, if there is one, should confirm that `getTransferProgressPercentage()` returns the same value after copying and after parsing, including the ZERO default when `transferProgressPct` is absent. The other files get similar naming fixes (`theId`/`transferId2`, `setCommChange`, `status`→`other` in equals, `host`→`authorizeItem`), and these are also behaviour-neutral.